Request URLs across the app are built through several differently named helpers, and the red-packet send call in SendRedpacketHelper still goes through StringUtil.withUrl. All API calls should resolve their address through one shared API-URL builder, so the base URL is decided in a single place and stays consistent.

Right now the red-packet request posts a protobuf ChatRedpacketReq, built with the receiver uid, to "/barfi-web/barfi/chat/redpacket". The URL comes from StringUtil.withUrl applied to a fresh Request.Builder, and the call goes out through HttpClientProvider.INSTANCE.getClient(). Elsewhere the same job is being moved onto RequestUrls.withApiUrl: in PushUtil, in TelephoneManager and MessageNotificationManager, and in the new ServiceCreator, which builds every request through it. Leaving this call on StringUtil would keep a second way of resolving the base URL alive.

The change is a straight swap. RequestUrls.withApiUrl takes the same arguments, the path and the builder. The path, the body, the media type and the callbacks all stay as they are. One detail needs care: this path starts with a slash while others don't. I still need to confirm that withApiUrl joins both forms onto the base URL the same way StringUtil.withUrl did, since TelephoneManager passes both forms. A test should check that the built request URL for this path is the expected base plus the path, with no doubled or missing slash.